Logging in WidgetUpdateWorker, and in many other classes, calls Timber through unclear single-letter methods such as k and f. These do not read as log levels, so it is hard to tell which messages are debug output and which are errors. The calls should use Timber's standard level methods so that log severity is obvious and consistent across the codebase.

Right now doWork logs the start and the successful broadcast with Timber.k and logs the caught exception with Timber.f(e, message). The names tell a reader nothing. Elsewhere the same kinds of messages go through a, c, j, h, p and b, so one severity has several spellings. I map by intent: the start and success messages are routine progress, so they become Timber.d, and the failure carries an exception on the path that returns Result.failure, so it becomes Timber.e. I apply the same mapping to the other call sites: throwables go to e and informational strings go to d.

The messages, the try/catch structure and the Result values stay unchanged. Only the logging level methods change. I still need to check the remaining single-letter calls, such as the Timber::b method reference in UgcFormViewModel. A test can mock a Timber tree and assert that doWork emits two debug entries on success and one error entry with the exception on failure.